When a user taps a push notification while the app is showing a screen that is not one of its own BaseActivity screens, such as the finance web main page, the notification's action goes wrong. The receiver hands off to whatever activity resumes first and treats it as a BaseActivity, which that screen is not. The tap should instead be handled from the next app screen the user returns to. That way the linked page, for example the merchant web page, still opens.

Right now dispatchFromActivity registers an ActivityLifecycleCallbacks on the application. In onActivityResumed it unregisters itself immediately and casts the resumed activity to BaseActivity to build a FunctionDispatcher. That works when the task's top activity is one of our screens. When the top is something like FinanceWebMainActivity, which probably does not extend BaseActivity, the first resume after the tap is that screen. The cast then fails, and since the callback has already unregistered itself, the dispatch is lost.

The fix is to skip any resumed activity that is not a BaseActivity and to keep listening until one of ours resumes. Only then do I unregister and dispatch. I could instead try to work out the task's top activity up front and bring a BaseActivity forward myself. But the resume callback is already the hook here, and filtering inside it keeps the change small. It also covers the case where the foreign screen resumes several times before the user leaves it. I'll update the doc comment to say the dispatch happens from the first BaseActivity that resumes. One open edge is a user who never returns to an app screen. The callback then stays registered until one resumes, which seems acceptable.

The test should build a NotificationCenterActivity underneath a FinanceWebMainActivity and report the web screen as the task top. It sets a session and pushes a notification-opened message with nt 5 and code LIFE0007. It then resumes the web screen again, destroys it, and resumes the home screen. After idling the main looper, the next activity started from home should be MerchantWebActivity. That pins down both that the foreign resume is ignored and that the dispatch still happens afterwards.